My balance screen doesn't compile: it injects its presenter through a DI builder class that no longer matches the project's component. It should inject the same way the other screens now do, so the balance log page builds and loads its presenter again.

Right now MyBalanceActivity's initInjector imports DaggerAppComponentImpl from the di package and calls builder().setAppModule(appComponent).build().injectMyBalanceActivity(this). The other screens (FindPsdActivity, MyCouponActivity, SelfCleaningFragment, RegisterActivity, EvaluateTechActivity, AddAddressActivity) are being moved to AppComponentImpl.builder().setAppModule(...). They currently use a mix of DaggerAppComponentImpl, DaggerAppComponent, initialize() and appModule(). So the component this activity builds against is being standardised as AppComponentImpl with a single setAppModule entry point, and this activity must follow or the build breaks.

The fix is only the import and the builder class name. The setAppModule call and injectMyBalanceActivity stay as they are. I'm not adding a second construction path, because the other screens share one. Still to check: that AppComponentImpl's builder really exposes setAppModule taking an AppComponent, and still declares injectMyBalanceActivity. A test should confirm the activity's presenter is non-null after initInjector runs.